Two Robolectric test classes each drive the address search screen the same way: take the search activity the screen just launched, type a place, press search, wait for it to finish, and hand its result back to the caller. The booking confirmation tests do this in a private helper. The address fragment test writes the same steps out inline. Any change to how the search is driven now has to be made in both places. The test suite should have one shared way to pick a searched place from any screen that opens the search, so that both tests use the same steps.

In ConfirmBookActivityTest, the private static pickDrop takes a ConfirmBookActivity and a typed string. It pulls the next started-for-result intent from the shadow and builds SearchAddressLocation with it. It types into etSearchAddress, fires IME_ACTION_SEARCH, waits for isFinishing, and feeds the result code and intent back through receiveResult. AddressFragmentTest does the same thing inline for CurrentLocation with "Ulsoor". Nothing in the helper actually needs a ConfirmBookActivity. It only uses the shadow's started-activity and receiveResult methods, and those apply to any Activity.

So I'll widen the helper. It becomes package-private static, takes an Activity, and gets a name that says what it does for any caller: pickSearchedPlace. I'll add a short doc comment noting it acts on the search the screen has just opened. The two booking tests that called pickDrop switch to the new name. In AddressFragmentTest, the inline block becomes a single call, ConfirmBookActivityTest.pickSearchedPlace(adding, "Ulsoor"). That test then no longer needs its EditorInfo, EditText and ShadowActivity imports. It inherits waitFor as the helper uses it, rather than calling StandInBackendRule.waitFor directly; I expect these are the same thing but will confirm. I could move the helper into a separate utility class instead. For now, reaching across to a sibling test class is enough, since both live in the same package, as the unqualified reference implies.

One thing the caller must get right: it has to trigger the search launch before calling the helper, because the helper takes the next started activity. AddressFragmentTest clicks ivAddressSearch first, so the order holds. No new test is needed. The existing assertions still pin the behaviour: the fare appearing after the drop is picked, and addresstxt reading "Ulsoor".